When a golfer who has never picked a course opens the search of all courses from the club list's drawer and taps a result, the course's tee sheet or the chosen slot opens without any course actually being chosen. Those screens, and the slot and booking steps after them, read the chosen course, its settings and the golfer's customer record for that course, so they show wrong or missing details and the booking cannot be completed properly. Tapping a search result should make its course the chosen one, exactly as picking a club from the list does, before that screen opens.

Today the search activity's onItemClick builds an intent for either the course-wise view or the slot-wise view, fills it with extras such as the course name, address, distance and slot times, and starts it straight away. Nothing it does touches the saved chosen course. That worked only because a golfer normally reaches the search from a course they have already picked. Now the club list's drawer opens the search directly, so someone with no course chosen can get there. The course screens and everything downstream read the saved course info, the chosen course and the customer record, and none of those exist for that golfer yet.

The club list already has the whole "choose this course" sequence. It fetches CourseInfo for the id, saves it where the course screens read it, and then asks CourseViewModel to load the customer record. I don't want a second copy of that request and saving code in this activity. Instead I'll lift it on the club list side into a shared chooseCourse(activity, viewModel, courseId) that both places call. The club list's own item click becomes one call to it. The search then only needs its own CourseViewModel from a ViewModelProvider, so that it can see when the customer record has landed.

Completion is asynchronous, so the intent can't be started right away. I'll hold the ready-built intent in a field and call chooseCourse with the result's course id: the course-wise row's ID, or the slot row's course id. An observer on getCustomerInfoLoaded, registered in onCreate, hides the loading dialog, starts the held screen and clears the field, but only when loaded is true and an intent is waiting. That null check matters. LiveData delivers its last value to a newly registered observer, as when the activity is recreated with the same view model, and without the check a stale true would reopen a screen. When the CourseInfo request fails, chooseCourse presumably hides the dialog and shows the error toast as the club list did before. The held intent then just stays put until the next tap replaces it, so nothing opens by mistake.

One thing still needs a look: what chooseCourse and loadCustomerInfo do on a second choice within the same activity. The observer only fires on a new emission. If the view model set the same true value and LiveData still notified, that works. If loadCustomerInfo skips the work when a record is already loaded, a second tap would hang on the dialog. I'll check how it posts.

For tests, TeeBookingTest should stop seeding the logged-in user, CustomerInfo, CourseInfo and choosenGolfCourse by hand. It should start from the club list, open the search through the drawer, and book from there. That proves the course really is chosen by the tap. Asserting the course address on the details screen, and not just the name and the amount due, pins down that it reads the freshly saved course info. CourseHomeTest covers the drawer entries on the club list side.